A few names in the local disk cache class read poorly and slow down review. The parameter of the total-size adjustment helper is called "collectedSize", yet it is a signed change that gets added to the running total. The key-existence and size lookups use the cryptic local "dfk". The entry-opening path copies the entry directory into a redundant "workingDir" alias. Please tidy these names so the code says what it means. Behaviour, log output and the on-disk size file must stay exactly as they are.

Today adjustTotalCacheSize adds its argument to getCurrentTotalSize(), stores the result in currentTotalSize, and writes it out with writeSizeFile. Its parameter is named collectedSize, which suggests a positive amount reclaimed by collection. The function simply adds the value, though, so a caller can shrink the total by passing a negative number. Calling it delta matches that arithmetic. In has and size, the local DerivedKeyInfo is called dfk, an abbreviation that is unclear. I'm spelling it out as derivedKeyInfo. In the open path, workingDir is only another name for entryDirectory: it logs the entry, stamps lastAccessTime from clock.instant(), and resolves layout.contentName. Using entryDirectory directly removes a needless indirection.

I'm choosing plain renames over anything more structural, such as splitting adjustTotalCacheSize into separate grow and shrink helpers. Every caller would then need to know its sign, which widens the change for no behavioural gain. The debug message still interpolates the same Path object, so its text is unchanged. The access-time comment still applies as written. Parameter names in a private Kotlin function can't be used through named arguments outside this class. I should still grep within the file for any call like adjustTotalCacheSize(collectedSize = ...), which would break.

No tests need new expectations. The existing ones around has, size, opening entries and the size-file total should pass untouched, and that is the real check that these are pure renames. If nothing already covers a negative adjustment keeping the size file accurate after removal, that would be worth pinning down.